Several EventBus marker classes have meaningless names such as EmptyHolder2, EmptyHolder3, EmptyMarker, EmptyHelper and Reserved. Nobody can tell from the name what event they signal or who reacts to them. Each one should be renamed to say what it means, so that subscribers and posters are easy to follow and maintain.

In SubConversationListFragment, the sticky subscriber onEvent takes an EmptyHolder2. The fragment registers in onResume, so a pending sticky event arrives as soon as it is visible again. The handler then removes the sticky event so that each post causes only one reload. The class's own doc comment says what it means: the private-message conversation list should reload after a message is sent or a room is left. The name says none of that. I am renaming it to ConversationListRefreshEvent rather than documenting the old name at each use. The other markers get the same treatment: Reserved becomes InviteSelectionChangedEvent, EmptyMarker becomes DismissRankDialogEvent, EmptyHelper becomes LiveToOpenShareEvent, and EmptyHolder3 becomes CrazyCarPlayFailedEvent.

EventBus matches subscribers by parameter type, so every poster and subscriber has to switch together. Here that means IndexMessageFragment, ULiveAudienceActivity and PrivateLetterHelper as posters of the conversation event. Any place I miss would silently stop delivering, so I still need to search the whole project for each old name. Comments that mention the old names need updating too. Behaviour should not change: sticky handling, thread mode and removal all stay the same. A test should post ConversationListRefreshEvent as a sticky event and check that the resumed fragment reloads once and the sticky event is cleared.